When a declaration is saved, each of its transactions is written through a nested save call. If one of those writes fails with a severe problem, the declaration save still reports success, because the result of the nested call is thrown away. The user sees no error and believes the whole declaration was stored, when some transactions were not written. A severe failure from any transaction save should make the declaration save result severe too, and the transaction's messages should be passed up so the user can see what went wrong. This applies to saving both new and updated declarations.

Both the update path and doWriteNewMode walk the declaration's transactions. For each one they pick a mode from its state: WRITE_NEW_MODE, WRITE_UPDATE_MODE, DELETE_MODE, UNDO_DELETE_MODE, UNDO_NEW_MODE or UNDO_EDIT_MODE. Then they call saveTransactionAction.execute. That call returns a ModelEvent, and nothing reads it. Only a SQLException or the other caught exceptions reach the outer event, and those are only logged here. So if the transaction action reports a problem through its returned event instead of throwing, the declaration's event keeps its default status. The caller sees a clean save.

The fix is to look at each returned event. If it is severe, mark the outer event SEVERE and copy its messages across. There are nine call sites over the two methods, so I want one small private helper, checkTransactionEvent(event, transactionEvent), and I wrap every execute call in it. I could collect the results into a list and check them after the loop, but the helper keeps each call on its own line and is easy to read.

I am choosing not to stop the loop at the first severe result. The other transactions are still attempted, and each failure adds its messages to the outer event. That matches the current behaviour, where the loop runs to the end, and the user gets the full list of problems at once. Whether a failed save should roll back the others is a transaction question. I probably shouldn't change that here. Any existing connection or commit handling outside these lines needs a look so I don't double up or break it.

On edge cases, execute may return null for some modes, so the helper has to check for null before calling isSevere. Only severe results are passed up. Warnings or informational messages from a transaction stay out of the declaration event, so a successful save doesn't get cluttered. The helper uses setStatus(ModelEvent.Status.SEVERE) and adds to getMessages(). Both depend on ModelEvent exposing a mutable message list. I should confirm that, since adding to an unmodifiable collection would throw. Several severe transactions simply add their messages in turn, and the status stays SEVERE. Also, some status-to-mode mappings here differ from the update path: isNewEditState uses WRITE_UPDATE_MODE and isDeletedState uses DELETE_MODE without setting the declaration id. I leave those mappings alone and only wrap the calls.

Callers that already check the returned declaration event for severity should now show these errors with no further change. It is worth checking whether any caller treats a severe status as a reason to skip something, such as refreshing the view. If so, that now also fires when a transaction fails, which is the behaviour we want.

For tests, I want a stubbed SaveTransactionAction that returns a severe event with a known message. Saving a declaration through both the new and the update path should then give a SEVERE outer event that contains that message. A second case should return null and a third a non-severe event, and both should leave the outer status alone. A test with two failing transactions should show both messages collected, and later transactions still being attempted after the first failure.